The store repository's paged product stream, `observeStoreProducts`, is declared with the opaque types `f0` and `e0` from `j.w`. Callers can't tell what these are or write typed Kotlin against them. The signature should use the real AndroidX Paging types for the returned page data and the pager config, matching the other repositories.

Right now `observeStoreProducts` returns `Flow<f0<Shop>>` and takes an `e0` config. The names are unclear. From how they're used they are probably the paging data container and the paging config. The same pair shows up across the repository interfaces, such as ShopRepository, PromoRepository, OffersRepository and ReviewRepository. Those are being moved to `androidx.paging.PagingData` and `PagingConfig` in the same pass. Keeping `j.w` here would leave StoreRepository inconsistent, and view models that build a `Pager(PagingConfig(...))` could not hand their config through directly. So I'm changing the imports and the generic and parameter types. Other wrappers, like a separate paging abstraction or a domain-specific config object, would add indirection for no gain.

The parameter list, order and the other methods on the interface stay as they are. Only types change, so the method's shape is untouched, but every implementation and caller of `observeStoreProducts` still needs a look so that it compiles against the new types. A compile check plus a test that collects one `PagingData<Shop>` emission is enough to pin the new signature down.